The binding classes for our screens override their pending-check and run-bindings methods under the opaque names e() and d(). Their comments refer to those same names. Readers can't tell which method reports pending work and which one executes the bindings, and the class Javadocs don't help. We want readable, self-explanatory names across all the binding implementations.

Every binding implementation here has the same shape. Its constructor sets mDirtyFlags (dirtyFlags in some classes) to 1L under a lock and calls requestRebind(). e() returns true while the flags are non-zero, and d() clears them to 0L because nothing is actually bound. The names e() and d() say nothing, and the Javadoc and inline comments restate them, so the comments explain little. I'll rename e() to hasPendingBindings() and d() to executeBindings(). Those names describe what the methods do and follow the usual data-binding convention. I'll update the class Javadoc and the dirty-flag comment to match, and leave the method bodies alone.

The methods carry @Override, so the base classes these types extend must declare the new names too. I still need to check that against PremiumLayoutBinding, FragmentSplashBinding, WebViewBinding and the rest. Callers of e() and d() elsewhere also need updating, probably in the base framework. Any remaining caller shows up as a compile error. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().